When a library category with more than one page of items is opened, and the screen is then paused and resumed, the list is rebuilt from the items already held. After that, scrolling to the end no longer loads the next page, so the user is stuck with only the first page. Reaching the end should keep loading further pages.

In LibraryItemListFragment, the refresh that rebuilds dataList from parentActivity.selectCategory's itemList sets isReqSend = !isFromReq. A response (isFromReq true) clears the flag. A refresh from cached items alone leaves it set, and the existing comment says so outright: that blocks load-more. On resume the fragment refreshes from what it holds. isReqSend stays true even though no request is in flight, so the scroll-to-end check never fires again. The flag should only mean "a request is pending." A cache refresh starts a request only when nothing is cached, and that is the fetch-when-empty branch below. So the flag should be !isFromReq && dataList.isEmpty(). I prefer this to resetting the flag in onResume or in the scroll listener. It keeps the flag tied to whether this refresh actually sends the first-page request. An empty cached list still gets exactly one request and doesn't send it twice. A response that comes back empty still builds an empty list without asking again, because isFromReq is true there.

The test should open a category longer than a page, such as "Old forms", and wait for "Form 1". Then it pauses and resumes the activity and scrolls the libraryList RecyclerView to its last position. It should assert that "Form 201" appears, which shows the next page was fetched after the cache-only refresh. The stub server probably needs that category and a second page, which I still need to check.